In MaskParser, the local variables in getProtection are spelled "customoToolProperty…". The misspelling makes them hard to search for and easy to mistype, and it does not match the CustoUserAccess property they read. Separately, the PendingCheck and PendingHelpValuesCheck constructors take a parameter named "log" that is stored in a field called _info, which is confusing to read. I'd like these names cleaned up so they read consistently with what they hold. Nothing about parsing behaviour or the protection values returned should change.

getProtection works out an attribute's access level. It starts from "ReadWrite". It then reads the CustoUserAccess property from the dictionary attribute. If that is empty or null, it reads UIAccess instead. "None", "ReadOnly" and "ReadWrite" are matched without regard to case, and any other non-empty value maps to "None". A switch later uses the result. For "User", "Free" and "ExternalIN" it takes the computed value directly. For "External" and "ExternalRO" it forces "ReadOnly" unless the computed value is "None". The two locals carrying all of this are customoToolPropertyValue and customoToolPropertyProtection. The stray "o" looks like a typo, and "custo" matches the CustoUserAccess property name.

The fix is a straight rename to custoToolPropertyValue and custoToolPropertyProtection. I considered a more descriptive name such as accessValue. But "custoTool" keeps the tie to the property name and to the existing comments about CustoUserAccess. It also keeps the change small and easy to review. I'm deliberately not restructuring the duplicated if/else chains for the two properties. Folding them into a helper would be tempting, but it is a behaviour-sensitive area. The "VERY IMPORTANT" comments suggest people have tripped on it before, so this should stay a pure rename.

The rename has to cover every use. That includes the assignments in both property branches, the fallback to "None" for unrecognised values, and the reads in the switch for the User/Free/ExternalIN and External/ExternalRO cases. Both variables are method locals, so nothing outside getProtection can refer to them. If the compiler accepts the method, the rename is complete.

For the nested PendingCheck class, the constructor parameter is a MaskCompilerLogInfo called log, and it is assigned to _info. I'll rename the parameter to info so it matches the field. PendingHelpValuesCheck extends it and passes the same parameter through super, so its constructor parameter gets the same rename. Parameter names are not part of the Java call signature. Callers that construct these objects with positional arguments are unaffected, and the order (info, line, error_mask, then entity and attr for the subclass) stays the same. Other fields are already assigned from differently named parameters, so there is no shadowing to worry about.

The edge cases that matter are the ones the rename must not disturb. Null or empty CustoUserAccess must still fall through to UIAccess. An unknown value in either property must still yield "None". The External and ExternalRO cases must still downgrade to "None" only when the computed protection is "None". Because only identifiers change, none of these conditions change.

Existing behaviour is what a test should pin down, ideally before and after the rename. For getProtection, I'd want cases for CustoUserAccess set to each recognised value in mixed case, an unrecognised value, and an empty value with UIAccess set. I'd also want both properties empty, which should give "ReadWrite". Each should be checked against a User-type and an External-type attribute. For the pending checks, a simple construction test confirming the stored info, line and error mask are reachable is enough. A clean compile is the main guarantee here.